PublicProjectId and InternalProjectId each wrap an ID string, and each repeats the same storage, the string form and the JSON mapping to a bare string. The two copies can drift apart: the field is public in one type and private in the other. I want both ID types to hold and expose their string the same way, from one shared place. Their outward behaviour must not change: same JSON, same string form, same equality and ordering. Both types stay distinct and Java-serializable, and code that reads `projectId` on a public ID keeps working.

Today PublicProjectId keeps a public final `projectId` string, and InternalProjectId keeps a private `id`. Each one implements Serializable on its own. Each overrides `toString()` to return the raw string and marks it `@JsonValue`, so Jackson writes the ID as a plain string. The `@JsonCreator` constructor on each reads it back. `equals`, `hashCode`, `compareTo` and `isValidId` all reach into the field directly. It is the same wrapper written twice.

I'll move the field, the constructor, Serializable and the `@JsonValue` `toString()` into a shared abstract base class. IProjectId cannot hold this: an interface has no instance fields, and a default method cannot override `toString()`. The `@JsonCreator` constructors stay on the concrete classes, because Jackson needs a concrete target. I keep `equals` and `hashCode` in each subclass, with their `instanceof` checks. A public ID and an internal ID with the same text must still not be equal, so equality must not move to the base. `compareTo` stays on PublicProjectId only. These methods and `isValidId` now go through `toString()` and no longer read the field.

The base keeps the name `projectId` and keeps it public. That way existing callers that read `somePublicId.projectId` still compile, and InternalProjectId now has the same field. Java serialization needs care. The field now belongs to the superclass descriptor, so the byte layout of both classes changes even though each `serialVersionUID` stays at 1. Any place that keeps Java-serialized IDs, such as caches or stored index values, probably needs a look. A null ID behaves as before: `toString()` returns null, and `hashCode` would fail just as the old code did.

Tests should check these things:
- A JSON round trip of both types gives a bare string and reads it back.
- `toString()` returns the raw ID.
- `equals` and `hashCode` agree within each type, and a public ID never equals an internal ID with the same string.
- `compareTo` orders public IDs by their string.
- `isValidId` rejects an empty string and forbidden characters.
- A Java serialization round trip keeps the ID.